The gallery activity has small bits of redundant code. One is a temporary variable that is only returned. Another is a cast that does nothing, in the column-count calculation. They make the code noisier to read and maintain. Tidy them up without changing behaviour. Grid columns must still round up and fill the display width.

In uniqueFileUri I declare a local url, assign the "file://" path to it after the loop, and return it on the next line. The variable adds nothing, so I return the concatenated string directly. The loop that picks a free name by appending an increasing i stays the same. In the grid sizing, the round-up check casts both d.getWidth() and itemSize to double. Once the left operand is a double, Java promotes itemSize anyway, so the second cast is redundant. Dropping it keeps the floating-point division, and spanCount still goes up when the width doesn't divide evenly, as the 1080 / 350 comment describes.

I keep the first cast, because without it the division would become integer division and never trigger the increment. The companion class gets a similar cleanup of a redundant qualified this on the receiver calls. A test should confirm that a 1080 width with 350 cells still gives 4 columns of 270. It should also confirm that existing files still produce suffixed names.